The shared timer class in the manager package is called AnimationUtils2. The name says nothing about what it does. It is the one timer that repeats stroke animations on older pages and counts down the copybook step. Rename it to something descriptive so the call sites read clearly. Behaviour should stay exactly the same.

The class holds one static Timer. Its schedule cancels whatever ran before, then creates a daemon Timer named after the class and schedules the task. It also has reset, stop and cancel, which end the timer. The name AnimationUtils2 suggests a generic helper and hints at some other AnimationUtils. In fact the class is a single shared timer, and the copybook download countdown in DorviraDownloadFragment uses it as well. I'll call it StrokeAnimationTimer. That matches its own doc comment about stroke animations, and it still fits the countdown use, because that is the copybook step the doc mentions.

The rename has to reach every caller together. Here, DalvozaDetailActivity's import and its reset() call change. Other callers are ZenladexActivity, ZenladexDetailActivity, ZenladexDalvozaDetailPageViewModel and DorviraDownloadFragment. The thread name passed to new Timer should follow the class name too. Nothing about cancellation or timing changes, so a test only needs to check that the project compiles and that scheduling a second task still cancels the first.